In QMTabActivity, the first parameter of buildIndicator is called textRes. That name suggests a string resource id, but the method takes a ready-made String and shows it as the tab label. Rename it so callers and readers know they are passing the label text itself. Behaviour stays the same.

Right now buildIndicator(String textRes, int resourceId) inflates R.layout.tab_indicator into qTabWidget with attachToRoot false. It then finds the tab_label TextView and calls setText(textRes). The parameter is already a String, so setText gets the literal text and not a resource id. The name textRes clashes with that. Worse, it sits next to resourceId, which really is a resource id, with 0 meaning no icon. A reader could easily think both arguments are ids. The clearest fix is to rename the parameter to title and update its one use. I am not changing the type to an int string resource, because that would change the method signature and every caller.

Since this is a rename of a parameter, callers do not need to change and runtime behaviour is identical. The icon branch on resourceId != 0 stays as it is. No new test is needed. An existing check that the tab label shows the passed string should still pass.